When starting the Google sign-in resolution fails because the intent cannot be sent, the activity stays marked as having a sign-in in progress. Every later sign-in attempt is then silently ignored. Sign-in should be retryable after such a failure.

The activity sets signInInProgress when it calls result.a(this, RC_SIGN_IN), and only clears the flag when onActivityResult receives RC_SIGN_IN. While the flag is set, further calls do nothing. If sending the resolution throws IntentSender.SendIntentException, no activity is ever launched, so onActivityResult never arrives with RC_SIGN_IN. The catch block calls apiClient.b() to reconnect and get a fresh result, but the flag is still set. That fresh result, and any sign-in the user starts afterwards, is probably swallowed by the in-progress guard.

My fix is to reset signInInProgress to false in that catch block, before the reconnect, so the new connection result can start a resolution again. I'll also update the field's comment so it names both ways the flag is cleared. I could try to work around the guard in the reconnect path instead, but that would leave the flag in a false state. A test should make the send throw and then check that a later sign-in attempt launches the resolution again.